Tapping the video cover on a thread detail screen currently opens the player with the standard-quality stream. Users should get the high-definition variant of the lesson video instead, while resume position and cover image stay as they are.

In ThreadDetailActivityTest, tapping iv_task_video_cover starts SimplePlayerActivity and the test expects PLAY_URL to be the server base URL plus /files/media/v12.m3u8, SEEK to be 90000, and COVER to be the .jpg next to it. So the detail screen now hands the player the plain stream path. The need is for the HD stream, which the test will pin as v12_hd.m3u8. The code that builds PLAY_URL probably lives in the detail activity or the model behind it. I still need to check whether the server returns a separate HD URL field or whether the "_hd" name is derived from the base media name.

I would rather read an explicit HD URL if the data has one than build the name by string suffixing. If I do derive it, I have to insert the suffix before the extension and not append it to the end. I also need to decide what happens when no HD variant exists, probably falling back to the plain stream. The test should confirm that only PLAY_URL changes, with SEEK still at 90000 and COVER still v12.jpg. Any fixtures or other tests that assume the old URL probably need updating too.